On the privacy settings screen, a switch can be tapped before the current settings have arrived from the server. The tap then sends defaults instead of the user's real choices. Also, when the server rejects an update, the in-memory flags keep the rejected value, so the next toggle can send a wrong combination. Toggles should act only on settings the server has confirmed. A rejected change should put the flags back to the last confirmed state, so the screen and later requests match what the server actually stored.

Right now the activity keeps allowIdFind, allowMobileFind and allowCodeFind, each starting at 1. toggleSwitch flips the view, computes a value and sends an update. Nothing checks whether the get-allow-find response has arrived, so an early tap builds a request from those defaults. On an update failure, onSuccess shows the message and calls loadSettings(), but the flags still hold the rejected values. If the reload is slow or fails, the next toggle sends them again.

I'll track the last server-confirmed values in three saved fields plus a settingsLoaded flag. The get callback sets all of them once real data arrives. A successful update (code 0) copies the current flags into the saved fields. A rejected update copies the saved fields back into the flags before reloading. Keeping a snapshot is simpler than working out which single field was changed and inverting it. When toggleSwitch runs before loading finishes, it triggers loadSettings() and returns. That gives the user a retry path if the first load failed, instead of leaving the tap silently dead. I'll leave the existing reload-on-failure call in place, so the switches still refresh from the server.

Tests should check three things. A tap before data loads sends no update and starts a reload. A rejected update restores all three flags to the last confirmed values. A successful update makes those the new baseline. I should also check whether the switch views need updateSwitchState() after the revert, in case the reload itself fails.